The top-style home menu tile crashes when it has no icon bitmap. This can happen when the tile's id matches no known module or the icon fails to load. Measuring, drawing the icon and drawing the label all assume a bitmap and a non-empty label. The tile should still measure, lay out and draw without an icon, keeping the size its parent offers, so one bad tile cannot take down the home screen.

Right now onMeasure calls super and then always overrides the result with getBitmapWidth() and getBitmapHeight(). The comment there says init must have loaded a bitmap before measuring. That holds only for ids init recognises. A tile built with just a context, or one whose load fails, leaves bmIcon null. From there, measuring probably throws inside those getters, and onDraw certainly throws at canvas.drawBitmap(bmIcon, ...). The label path has its own problem: getTextBounds(text, 0, 1, rect) asks for one character even when text is empty, which goes out of range.

I'll guard rather than substitute a placeholder bitmap. If bmIcon is null, onMeasure keeps the dimensions super.onMeasure already set, and onDraw skips the icon but still calls drawTextTop. For the label I'll clamp the end index to Math.min(1, text.length()), so an empty string measures zero characters instead of failing. The sibling LocalifeHomeMenuButton has the same unguarded drawBitmap in its onDraw and needs the same null check. While I'm there, its pressed background uses getRight()/getBottom() for bounds, which are parent coordinates. They should be getWidth()/getHeight().

A test should construct both tile classes from a bare context, measure them with exact specs, lay them out and draw to a canvas, and require that nothing throws.